When the camera screen goes into the background, the preview views stay attached, the pending focus-timeout check keeps running, and the camera is never released. The screen should stop focusing, detach its preview and free the camera whenever it is paused.

Right now, the method that builds the preview adds mCameraView to cameraPreviewLayout and always schedules focusTimeoutRunnable on the handler 3 seconds later. Nothing undoes this when the activity leaves the foreground. The runnable can fire against a camera that should be idle, and the camera object is still held, so other apps probably cannot open the camera. Coming back also runs the setup again, and that probably adds the views a second time.

I'll override onPause. It removes the focus callback, clears isFocusing, removes both cameraPreview and mCameraView from the layout, and releases the camera and nulls it when it is non-null. I'll also make the timeout post conditional on isFocusing, so a setup pass that isn't focusing doesn't schedule a stale timeout. I still need to check where isFocusing becomes true, and whether onResume rebuilds the preview and reopens the camera. A test should pause and resume the screen and then check that no timeout fires, the views are not duplicated, and the camera can be reopened.